The text drawn on the progress bar is wrong when a maximum length is set: the ellipsized label is computed from the raw input instead of the already-truncated text, so truncation is lost. Drawing also fails when no text is set. Both should work.

In setText, this.text is first assigned truncate(text). When maxLength is above zero, it is then overwritten with ellipsize(text, textSize, maxLength). That call receives the original parameter, not the truncated field, so the truncate step is thrown away whenever maxLength is set. I'll pass this.text to ellipsize so the two steps chain. I should still check how truncate and ellipsize handle a null argument, since setText(null) would now give ellipsize whatever truncate returns.

In the draw path, getText() can probably return null, for example before setText is ever called. That null then reaches canvas.drawText, which would likely throw. A simple early return when the text is null skips the label and leaves everything drawn before it as it is. A test should check that a long string set with a positive maxLength ends up both truncated and ellipsized, and that drawing with no text set does not crash.